The chat room list and room detail crash when the server returns rooms with missing fields. A room with no last comment, for example a newly created room with no messages, throws a NullPointerException while the list is synced and while its multichannel time is formatted. A room with no options object crashes when it is opened. The two fallback paths that fetch the channel filter and fetch rooms by id also fail on error instead of returning an empty result. These rooms should load without a formatted timestamp, and the fallbacks should return null quietly so the app stays usable.

During list sync the repository calls peldavikChatRoom.getLastComment().isMyComment() directly. It does this to decide whether the locally cached unread count should replace the server's count. A room whose last comment is null blows up there. setMultichannelDataTime already creates the options JSONObject when it is absent, but it then dereferences getLastComment().getTime() unconditionally. getRoomById reads getOptions().optString("channel") without checking whether options exist, so it can throw before setMultichannelDataTime ever has a chance to create them.

The fix is local null checks, not a deeper restructuring. In the sync loop, a null last comment should simply skip the local unread override and keep the server's count. A room with no messages has nothing of mine to compare against, so that seems like the right reading. In getRoomById, missing options should yield an empty channel string. Then the equality checks against "wa" and "wabox" fail, and the room goes down the non-WA path, which only formats the time. In setMultichannelDataTime I keep the existing creation of the options object, then return early when there is no last comment, so time_stamp_set is never written. I could write an empty string or some placeholder there instead. But leaving the key absent is more honest, and whatever reads it probably already copes with its absence for other rooms. I should check the adapter code that reads time_stamp_set before deciding.

The onErrorReturn(null) calls in getChannel and the blocking getChatRooms fetch are a separate bug. They pass a null function rather than a function that returns null. RxJava probably rejects that: it either throws when the operator is built or throws a NullPointerException on the error path, which defeats the fallback entirely. Changing each to a lambda that returns null restores the intended behaviour. Callers of both methods may then receive null, so they still need a look to confirm they handle it. The comment in setMultichannelDataTime also has to say that rooms without a last comment get no formatted time.

Tests should pin down four things. Syncing a room with a null last comment keeps the server unread count and does not throw. getRoomById on a room with null options goes through the non-WA path. setMultichannelDataTime on a room with no options and no last comment leaves an empty options object with no time_stamp_set. A failing channel-filter request emits null instead of an error.